This file imports Unit, Function1, Function3, IntRef, Intrinsics and Lambda from packages named d9, q9 and r9. Those names are unclear and do not match the Kotlin runtime the project builds against. The imports should resolve to the standard Kotlin library types, so the file compiles and reads like the rest of the code.

Right now the file pulls its Kotlin runtime types from d9, q9 and r9. Its lambda classes extend Lambda, implement Function1 or Function3, use IntRef and Intrinsics, and return Unit, so every one of those names has to point at the real kotlin.* classes. I'll import them from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. IntRef is nested inside Ref, so its import is kotlin.jvm.internal.Ref.IntRef, not a top-level class. I'm changing imports rather than fully qualifying names at each use, which keeps the file body as it is. Most of the other files in this pass do the same for their lambdas and composables, but the notification detail header qualifies the names at each use instead.

One thing still needs a look: any Intrinsics calls in this file that use a short method name. In the home screen file, Intrinsics.f is also being renamed to checkNotNullParameter, so an import swap alone would leave a call that doesn't resolve. A test should check that the file compiles and that each lambda still runs and returns Unit.INSTANCE.